The order tab fragment keeps its view binding in a public field called `binding3`. The trailing "3" means nothing: there is no first or second binding in this class. It makes the tab-styling code and the click handlers harder to read, and it suggests other bindings exist when they do not. The field should get a plain name with no numeric suffix, and the comments that mention it should match. Behaviour must not change: the same tab selection and colours, the same click handling, and the same inflation order in `createContentView`.

The fragment inflates `AppFragmentOrderNewuiListBinding` in `createContentView`, stores it in the public field `binding3` and returns its root. Everything else reads from that field. `applyTabStyle` uses it to toggle `setSelected` and the text colour on `tvSortOrderNum` and `tvSortOnlineTime`. Only order types 1 and 2 change anything. The setup code later calls `applyTabStyle(1)` and attaches the two click listeners through it. The only problem is the name. It carries a "3" that no other field in this class explains, and the comment in `createContentView` repeats that name when it warns that `applyTabStyle` must not run before the assignment.

I am going with a plain rename to `binding` and not restructuring anything. I am not moving the binding into a local or narrowing the field's visibility. The field is public, and changing how it is exposed would be a different decision from cleaning up the name. I keep the type, the inflation call and the point where it is assigned exactly as they are, so the ordering the comment protects is untouched. The comment itself changes to use the new name so it still points at the right field.

Two things need a look before I settle on the name. First, the field is public, so any other class reading `binding3` would break. I expect nothing outside this fragment uses it, but I need to search the project to confirm. Second, `BaseAppGameListFragment` or one of its ancestors might already declare a field called `binding`. If it does, the new field would hide it. Code in the base class would keep using its own field, while code here would use this one, and that split is easy to miss. If the base class has such a field, I need a different name.

Everything else stays as it is. `applyTabStyle` still does nothing for values other than 1 and 2. It still sets the selected state and the colour together, so the two tabs never show the same highlight. The click listeners still call `applyTabStyle` first and then `reloadOrder` with the same value. The first load still only sets the style and relies on whatever order type the presenter already holds. I am not touching those behaviours. This is a rename, and mixing fixes into it would hide them.

There is no new logic to test, so the main check is that the project builds with no reference to the old field name left. A small UI test would still be useful against later edits. It should confirm that after setup `tvSortOrderNum` is selected and uses the theme colour while `tvSortOnlineTime` is not selected and is grey. It should confirm that tapping each tab flips both the selection and the colours. It should also confirm that `createContentView` returns the root of the same binding whose views the listeners are attached to.